The class `ux3` does two unrelated jobs. It is the result callback for the home screen's app-update request, and it also holds a static helper that joins two values into a string. The joining helper should live apart from that callback, so the callback class has a single job and its purpose is clear.

At present the home screen builds the data hex file path by calling `ux3.b(dataHex_filePath, dbFileName)`. That joins the two values as `String.valueOf(first) + second`, and the result goes into a `File` whose absolute path is then read. `ux3` is also an `ActivityResultCallback<ActivityResult>` for the app-update flow, and its doc comment has to explain both roles. That mix is why I want to pull the helper out. I'm moving the joining into a separate `fu3.a` and pointing this call at it. I'm not adding a wrapper on `ux3`, because keeping the static there would leave the mixed responsibility in place.

The new helper has to keep exactly the same semantics. A null first argument still becomes "null", and there is no separator between the parts. Once `b` is gone, any other callers of `ux3.b` need a look so they still compile. A test should pin down that `fu3.a` gives byte-for-byte the same output as the old join, including the null case.